The search-box touch handling for the shop home view is hard to read. It uses raw numbers for the layout width and the keyboard-hide flag, explained only by comments. It also keeps an unused activity local with its import, and its parameter names are generic. I want this handler, and the sibling search listeners that share the same pattern, to read clearly with named framework values and no dead code. Behaviour must stay exactly the same.

Right now SearchTouchCallback.onTouchEvent hides the activity's popups. If the trimmed search text is empty, it sets the search input's RelativeLayout width to -2, with a comment saying that means WRAP_CONTENT. It then makes the input non-focusable, clears the editing flag, and calls hideSoftInputFromWindow with a bare 2. It also fetches the activity into localDetailActivity, a BaseActivity that nothing reads, which is the only reason the BaseActivity import exists. My plan is to use RelativeLayout.LayoutParams.WRAP_CONTENT and InputMethodManager.HIDE_NOT_ALWAYS, which are the framework values for -2 and 2. With named constants the explanatory comment is no longer needed. I'll drop the dead local and its import, and rename paramMotionEvent to event. Since the constants equal the old literals, nothing observable changes.

The same code appears in SearchTouchListener and SearchFocusTouchListener, so I'll clean those up the same way and keep their descriptive comments minus the "-2" wording. ShopHomeSearchActionListener gets EditorInfo.IME_ACTION_SEARCH in place of the literal 3, plus the same width and hide-flag constants. ShowKeyboardTask passes 2 to toggleSoftInput, so I'll swap in the same named constant there without changing its value. A test should check that a touch with empty or whitespace-only input still leaves the box at WRAP_CONTENT width, non-focusable and not editing, with the keyboard hidden using the same flag as before. It should also check that non-empty input only hides the popups.